When a rider leaves the ride summary after a ride ends, the ride flow stays in its ended state. This happens whether they close the summary, go back from the rating or send feedback. As a result the home doesn't treat them as idle: features like the group rides button stay hidden, and reopening the app may show the closed ride's summary again. Leaving the summary should return the rider to idle.

In OffboardingViewModel, sending feedback and backing out past the rating only set events.value to OffboardingEvent.NavigateHome. The fragment's close button calls navigationHelper.popBackTo on its own. None of these paths touches rideFlow, so its state probably stays on whatever end-of-ride state it held. Home's rules for an idle rider expect Initial, so the group rides button doesn't return, and a new activity in the same process can open the summary again.

I'll add a single onClose on the view model that calls rideFlow.cancel() and then emits NavigateHome. The submit path and the final back branch of onBackPressed will both go through it, and the fragment's onCloseClick will point to viewModel::onClose instead of popping itself. Doing the cancel in the fragment would miss the submit path, and routing everything through one method keeps the paths consistent. The first two back branches, which drop the last tag or clear the rating, stay as they are.

The screen test should pin down three things after feedback is sent: home shows with the state at RideState.Initial, the group rides button reappears once the flag is on, and a recreated activity stays on HomeFragment.